The shared composable lambda holders for the gallery filter sheet and several other screens have object and property names that say nothing. Examples are `ComposableSingletons$GalleryFilterSheetKt` and members like `lambda$470485340`, which must be written with backticks. Call sites give no hint which label, icon or title they use, so the code is hard to read and review. Rename these holders and their members to readable, meaningful names. Rendered text, icons, styling and accessibility labels must not change.

Today the object `ComposableSingletons$GalleryFilterSheetKt` holds five stateless composable lambdas: the clear-filters text, the close icon with its content description, the range confirm and cancel texts, and the date range picker title with its 24 dp start and 16 dp top padding. Each is named like `lambda$_1124649910`. The dollar sign forces backtick quoting on the object and every member, and the numbers tell a reader nothing. At the call sites in `GalleryFilterSheet`, `SheetHeader` and `DateRangeDialog`, `content = ...lambda$594834916` hides which button is cancel and which is confirm. I'll drop the dollar sign to get `ComposableSingletonsGalleryFilterSheetKt` and name each value by its role: `resetFiltersText`, `closeIcon`, `rangeConfirmText`, `rangeCancelText`, `rangePickerTitle`.

I'm keeping each object as a plain holder of shared instances. Inlining the lambdas at their call sites would also work, but the KDoc says a single reused instance is the intent, so I keep that and only rename. The same pattern shows up in the grouping dialog, preview, new-folder and folders holders, so I'll rename those the same way. For the ones built with `composableLambdaInstance`, the numeric `key` values stay untouched and only the property names change. Every reference has to be updated along with its object. I should search the project for any other user of the old backtick names, since a missed one will fail compilation. A screenshot or UI test should confirm that labels, the close icon's content description and the title padding are unchanged.